Across the codebase, view visibility and Android API-level checks are written with bare integers. Examples are setVisibility(0), setVisibility(4), setVisibility(8) and Build.VERSION.SDK_INT >= 19. Readers have to remember what each number means, and several places carry comments that only translate them. In the anchored popup view this hides the fact that arrows are kept INVISIBLE, not GONE, so they keep their measured size. We want these calls to use the platform's named visibility and version-code values instead. Behaviour must stay exactly the same, with easier reading and review.

In AnchoredPopupView, the arrow views, the popup itself and the dismiss path all pass raw numbers to setVisibility. The arrow update shows the active arrow with 0 and hides the other with 4. A newly inflated arrow is set to 4. During the shrink animation both arrows go to 4, and in onAnimationEnd they go back to 0. The appear path calls setVisibility(0). The onAnimationEnd guard compares SDK_INT against 19 before calling isAttachedToWindow. All of this works, but someone skimming it could easily mistake 4 for GONE, and GONE would break the arrows' measured-size assumption that the nearby comment describes.

I'll map each number to the constant the framework defines for it. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 (used elsewhere) becomes View.GONE, and 19 becomes Build.VERSION_CODES.KITKAT. These are compile-time constants with those exact values, so the compiled bytecode doesn't change. I'll do this instead of adding local helpers or private constants. The framework names are what Android developers already recognise and what lint expects, and adding our own names would just be one more thing to learn. The conditions keep their exact form: >= stays >=, and the negated < check in the cert provider stays negated. Only the literal is replaced, so no boundary moves.

The same replacement applies in the other files that use literal levels: 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP and 26 becomes O. RemoteViews.setViewVisibility takes the same View constants. Files that don't import android.view.View yet will need the import. AnchoredPopupView already extends ViewGroup, and the View name it now needs probably still wants a check for whether it's already imported. Some comments only exist to translate numbers, like "0 is VISIBLE and 4 is INVISIBLE". Those could be trimmed later, but removing them isn't required for correctness. I should also look for any remaining literals in files I haven't touched yet.

Since behaviour doesn't change, tests should confirm that nothing moves. After an attach, the shown arrow should be VISIBLE and the other INVISIBLE, never GONE. After a dismiss animation, both arrows should be VISIBLE again while the view is still attached. Running the existing suites on API levels just below and at each boundary (18/19 and 20/21) would pin down that the version checks behave as before.